Complaint400JobsTest keeps its own private copies of the helpers that read a contact-list row's name and tap a row. The same helpers already live in ContactActivityTest, where they are private. The two copies can drift apart. One example is the wait that stops two taps from being read as a double tap. If the contact list changes, both copies have to be fixed. The test should use the one set of helpers in ContactActivityTest so that every screen that picks a person through the contact list reads and taps rows the same way.

Complaint400JobsTest has a private static row helper. It measures and lays out the RecyclerView at 1080 by 1920, finds the view at the given position and returns the text of R.id.tv_dep_name, or null. Its private static tap helper idles the main looper for 400 ms so the tap is not taken as a double tap. It then sends an ACTION_DOWN and an ACTION_UP 20 ms apart, 10 pixels inside the row's top-left corner. ContactActivityTest has private row and tap methods that do the same work. Its row body is identical, and its tap also idles 400 ms before finding the row.

I am making ContactActivityTest's row and tap public, with a note that tests of screens that pick a person through the contact list use them. Complaint400JobsTest then imports them statically and drops its copies. I could move the helpers into a new shared utility class instead, but the contact list belongs to ContactActivityTest. Exposing the helpers there means no new file and keeps them next to the tests that define how that list behaves. Since I am only exposing existing helpers, their arguments stay the same and the existing calls in Complaint400JobsTest should compile unchanged. I am dropping the SystemClock and MotionEvent imports, which only the local tap used. View, TextView and RecyclerView are probably still used elsewhere in the file, so they need a check rather than blind removal. It is also worth looking at whether other tests of person-picking screens have their own copies that could switch over.

No new test is needed. The existing complaint tests have to keep passing with the shared helpers, which shows that tapping and reading rows still behaves as before.